The .NET solution view's tree items do not build because the types they extend and rely on are missing. Each item needs its node, owning view, parent, context menu, actions and rendering, and some also need a file location. Context actions such as build, rebuild, clean and add existing project need that location for the selected solution item.

SolutionViewSolutionTreeItem is declared as an open class that takes a ProjectModelNodeEntity. It probably passes its node, view, parent and an icon up to a base class that does not exist yet. The new action helpers filter the selection for SolutionViewSolutionTreeItem and read item.view.sessionId and item.address.path. So the item has to expose its view and a location. I'll add an abstract base that holds node, view and a nullable parent. The parent is nullable because the root item has none. The base declares three composable members: contextMenuItems in a ReadScope, contextActions in a NoriaContext, and render, which takes a treePath, treeItemOpts and colors.

On top of the base I'll add a thin subclass that only adds an icon string. Location goes in a separate interface with an address, not a field on the base. Not every node maps to a file, so a location-less node never needs a fake address. The existing item's declarations and overrides still need a check against these signatures. A compile check is the main test, plus one confirming that the build, rebuild and clean actions send the selected item's address path.